The bottom-sheet action classes, including ObserveEventAction, hold their coroutine scope as a project-local CoroutineScopeHolder instead of the standard kotlinx.coroutines.CoroutineScope. They should take and store the real coroutine scope, so they fit the rest of the coroutine code and can be handed an ordinary scope.

Right now ObserveEventAction imports unnamed.CoroutineScopeHolder. Its synthetic field $flow is typed as that holder, and its constructor takes it as the second argument next to the BottomSheetState and MutableState. Elsewhere the same holder is cast to reach getCoroutineContext, and it is the receiver type of suspend lambdas, which is really just CoroutineScope's job. I want to type the field and parameter as kotlinx.coroutines.CoroutineScope and swap the import. I can keep the parameter name coroutineScopeHolder for now. I'd rather do this than write an adapter that wraps a CoroutineScope into the holder, because that would keep two scope types in use.

This is a type change across many files. The sibling actions (ObserveClearAction, ObserveFlagAction, ObserveResultAction, ShowMessageAction, LaunchWithResultAction, LaunchWaitConfirm), ConditionalLaunch, the suspend lambdas and every casting site have to move at the same time. I still need to check each caller that builds these actions, so that it passes a CoroutineScope. A compile of the module is the main check. A test should pin down that $flow is the same scope instance that was passed to the constructor.